In the note editor, the view binding names are misleading. The button that opens the photo picker is called "cancel", and the field named "changeImageButton" actually deletes the note. Each view should be named for what it does, so the screen's code is readable and is not wired to the wrong action. Behaviour should stay the same.

Today `InputNoteFragment` opens `selectPhotoActionDialog` from both `cancelButton` and `headerImage`. It runs the delete flow from `changeImageButton`, and that flow returns early unless `navArgs.isEdit` is set. In `EditNoteBinding` those fields come from constructor parameters named `btnCancel`, `changeImage` and `imgNote`. So both the field names and the parameter names hide each view's real role. I rename them to `addImageButton`, `changeImageButton` and `deleteButton` all the way through. That covers the abstract binding, its constructor parameters and doc comment, and in `EditNoteBindingImpl` the slot comment, the `setTag(null)` calls and the `setVisible` calls. Aliasing names only inside the fragment would leave the binding just as confusing. Any layout ids or other callers probably need a look too.

The risky part is that `changeImageButton` stays as a name but moves to a different view. Every old use has to be updated together. Otherwise the code could still compile while the delete handler sits on the image view. In the fragment I keep each listener body unchanged and only switch which field it is attached to. In `BindingsTest` the visibility assertions should move to `addImageButton` and `deleteButton`. With those flags set, both should still report `GONE`, which shows that the mapping from slots to views has not moved.